The event game pager screen no longer builds against the current shared code. The question model's whole-number type constant has a new name. EventDetailHostActivity now takes the active pager host as a plain property instead of through a setter. The two-button confirmation dialog helper has renamed its image argument. As a result, the open and closed question routing and both submit confirmations are broken. These call sites need to match the current APIs while behaving as before: whole-number questions still open the integer screens, and both dialogs keep their icons.

Right now the pager host picks a fragment for each question by switching on QuestionTemplate.TYPE. It does this in two places, once for open events and once for closed events. In both, the whole-number case is written as TYPE.int. In onCreate the activity registers itself with EventDetailHostActivity.setEventGamePagerHostActivity(this) before inflating the binding. The submit flow calls PopupHelper.showGenericTwoButtonsDialog twice, passing the image as icon = R.drawable.ic_conferma_risposte and icon = R.drawable.ic_errore. None of these names match the shared code any more. The enum constant is now int_, the registration is a property named eventGamePagerHostActivity, and the dialog's image parameter is mainImageResource.

The fix is to rename the call sites and change nothing else. I could add a setter or an icon alias back to the shared classes to keep this file untouched, but then every caller would have two names for the same thing. Other callers, such as the standings host and the closed-question view holder, are already moving to the new names, so following them keeps things consistent. The registration stays where it is, before the layout is built, as the existing comment requires. I only switch from the setter call to a property assignment. The dialog arguments are named, so renaming them has no effect on argument order or on the trailing lambda.

Other code also has to follow. The number adapter compares against TYPE.int_ and now reads the time format through getValues(). Some of its when statements gain an else branch, probably because they switch on the type enum and must now cover every case. For this file's two when expressions, I still need to check whether they already end with an else branch or otherwise cover every type. If they don't, the build fails the same way the adapter's did. Any remaining reference to TYPE.int or the old setter in the rest of the project should go in the same pass.

A test should check that a question of type int_ produces EventQuestionIntegerFragment for an open event and ClosedEventQuestionIntegerFragment for a closed event. The other type mappings should stay as they are. It should also check that EventDetailHostActivity holds this activity once onCreate has run. Finally, it should confirm that the confirm dialog and the login-required dialog still show ic_conferma_risposte and ic_errore.